Opening a news detail crashes on devices that have no Wi-Fi hardware, such as some tablets or phones with Wi-Fi missing or disabled at the hardware level. The screen should still open and handle the network check normally on those devices, just as it already copes when mobile data is absent.

In NewsDetailActivity the connectivity check already guards the mobile lookup: it only reads the state from cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) when that call returns non-null. The Wi-Fi lookup has no such guard. It calls getState() directly on the result for TYPE_WIFI. On a device without a Wi-Fi interface that result can be null, so the screen throws a NullPointerException before it ever decides whether to show the Wi-Fi prompt. The fix is to copy the mobile pattern: start `wifi` as null and assign it only when the Wi-Fi NetworkInfo exists. That keeps the code consistent with the line above, and the later conditions compare `wifi` against enum constants, so a null value just fails those comparisons and does not crash.

The same unguarded Wi-Fi lookup appears in the other detail activities (meeting material, education, slides, greeting, medical letter, guidelines), so they need the identical guard. I should also check the later branches of this method to see what happens when both states are null, because that path probably falls through to the no-connection handling. A test should mock a ConnectivityManager that returns null for TYPE_WIFI, with mobile either present or null, and confirm the activity does not crash and still takes the expected prompt or playback branch.